Fix several reader-launch and page-style problems. In the third and fourth page styles, the panel background and panel text colours are swapped relative to the rest of that style's colours: the warm paper style gets the dark panel, and the dark style gets the paper panel. Opening a book also crashes on devices where external cache storage is unavailable. In addition, copying the xhtml template can leave an input stream open or leave a partially written file behind after a failure. The goal is correct panel colours per style, reliable book opening, and no half-written template files.

The style tables are parallel arrays indexed by style. For index 2, panelBackgroundColorArray has "#E8D8B7" and the line and gray-text colours are browns. For index 3, it has "#333333" with a blue-gray line colour. Yet panelBackgroundDrawableArray has "#3B3A3C" at index 2 and "#E8D8B7" at index 3, and panelTextColorArray has "#D0D0D0" at index 2 and "#43331D" at index 3. Those two arrays have their last two entries transposed, so I swap them back. That gives the paper style a "#E8D8B7" drawable with dark-brown text, and the dark style a "#3B3A3C" drawable with light text. I leave the other arrays alone because they already line up.

In startReader2, getExternalCacheDir() can return null when external storage isn't mounted, and the next call, exists(), then throws. I fall back to getCacheDir() and update the method's comment to say so. I'm not adding an error path here, because the internal cache is always present. The template is only a cache artefact, so writing it internally is fine. I should still check that the later code that reads the template resolves it against this same directory variable and not against a fresh getExternalCacheDir() call.

In the copy routine, the input stream `is` is only handled inside the try, and it leaks whenever an IOException is thrown. I add a finally block that closes it when it is non-null and swallows any close failure. In the file-writing helper, the catch block logs and returns, but a truncated file stays on disk. A later exists() check would then treat that file as valid, so on an exception I delete it.

Tests should cover three things. The two colour arrays should match their neighbours at indices 2 and 3. When the external cache directory is null, startReader2 should succeed and the template should land in the internal cache. A write that fails partway should leave no file behind.